The personal home page activity works, but its code is hard to read and maintain. Several methods have cryptic or misspelled names (a typo'd photo method, a two-letter "dynamic" view method, a vague "get data" loader). Some local variables and parameters are capitalised like classes, one local even shares its class's name, and there are redundant null checks and casts that add noise. I want this file cleaned up so names say what things do and follow Java conventions. Runtime behaviour must stay exactly as it is.

This activity builds a user's home page. It loads pet types from an assets XML, fetches user details and photos over HTTP, and shows the most recent dynamic (activity post) with its image. Functionally it does its job. The trouble is that reading it costs more effort than it should. The method that fetches the latest dynamic is called `getdata`. The method that renders a dynamic is `dView`. The photo-grid method is `usergphoto`, which looks like a typo. Locals such as `Photos`, `Recentinfo` and `ModifyUserInfo` use class-style capitalisation, and `ModifyUserInfo` is an Intent whose name matches the activity class it launches. That is legal but confusing right where `ModifyUserInfo.class` appears next to it.

I treat this as a pure rename-and-tidy pass with no behavioural change. I rename `getdata` to `getLatestDynamic`, `dView` to `dynamicView`, and `usergphoto` to `userphoto`. I update the call sites in the network-available branch and in the result handler that calls `userinfo`, `petListview` and the other two. Parameters and locals move to lower camel case: `photos`, `recentinfo`, and `modifyUserInfoI`, which matches the existing `dynamicI` naming in the same switch. The loop counter `photocoordinates` becomes `slot`, which describes what it indexes. The loop bound of 8 and the `"uImage0" + slot` keys stay identical. I also rename `e1` to `e` in the catch.

In `userinfo` the method takes `user` and then immediately aliases it as `UserBean userinfo = user`. I drop the alias and name the parameter `userinfo` directly. The body after the alias already refers to `userinfo`, so only the null check and the `setListpet` call need to change. A parameter sharing the method's name is allowed in Java. I prefer this to renaming every use inside the body back to `user`, because it touches fewer lines.

Two pieces of dead logic go. In both image branches a `FakeBean` is created with `new` and then checked with `bean != null`, which can never be false there. Removing that check leaves the `Utils.notEmpty(bean.getImg_url())` and `allow` conditions exactly as they were. The `(String)` casts on `getActivityImages().get(0)` also look redundant. Removing them only compiles if `getActivityImages()` returns a `List<String>`, which it probably does, but I need to confirm that in the bean before dropping them. If it turns out to be a raw list, the casts have to stay.

`getLatestDynamic` is private, but `userphoto`, `dynamicView` and `userinfo` are public. Before renaming the first two I need to search the project for any other caller, such as an adapter or another activity invoking them. Any such caller must be updated alongside or the build breaks. Nothing outside this file appears to depend on the local and parameter names, and the HTTP payloads, endpoint strings and stored preference value are untouched.

There is no new behaviour to pin down, so testing is about proving nothing moved. Running against a user with a mix of empty, blank and populated `uImage0x` fields should still produce the same `listimgurl` and the same comma-joined string passed to `SaveData.setUserPhotos`. That string should still be saved only when viewing one's own profile. The dynamic header should still show the title wrapped in `#`, or the "no dynamic" text when the title is empty, and the image should load under the same conditions. The edit button should still pass `userimg` and `uID` extras to the modify screen.